The guest (artist detail) screen's presenter no longer builds against the shared code it depends on. The base presenter, the view-state types, the record entity's fields and constructor, and the media player's state enum have all been renamed or moved. The guest fragment and its view interface are being moved to the new names in the same change. The presenter has to follow so the guest screen compiles again and behaves as before. It should still list the artist's broadcast records newest first, show photos, toggle favourites, and play, pause and resume records with the correct state shown on each row.

Right now the presenter in `guest` extends a base presenter from `app.presenter` and builds its view state from `ButtonsState` and `Photos`. It sorts records with `compareByDateDesc`, which reads `createdAt` and treats a missing date as 0L. For each broadcast release it creates a `RecordEntity` from the record's id and url, the title "Запись эфира" and a formatted date. It also passes the picture url as `picture` and `publicated_at` as `createdAt`. In `playRecord`, if a player exists, PLAYING means pause, PAUSED or ERROR means resume, and LOADING or null leaves the player alone. The listener callbacks write PLAYING, LOADING or PAUSED onto the record and push it to the view. All of that refers to `MediaPlayerService.PlaybackState`.

The problem is that the shared pieces have changed under it. The base presenter now lives in `presenters`. The button state and the photo wrapper now come from `yc`, and the wrapper is called `NestedList`. The player state enum is now `MediaPlayerService.PlayerState`. `RecordEntity` exposes `created_at` and `photoUrl`, and it takes two more parameters after the date. So the presenter fails to compile, and the guest fragment can't bind to it.

I could add typealiases or forwarding shims under the old names so this file stays as it is. But `ArtistDetailView`, `GuestFragment`, `RecordsPresenter`, `AskQuestionPresenter` and `ArtistsPresenter` are all moving to the new names directly, and a second set of names would only hide the migration. So I am updating the imports, the `NestedList` wrapper for `artist.photos` and every `PlayerState` reference in place. The branching in `playRecord` and the callbacks keeps the same meaning, with only the enum name changing.

The entity constructor needs the most care. The two new parameters come right after the date. Since I am still passing the first four by position, I give them explicit nulls, then name `photoUrl` and `created_at`. I still need to check what those two slots hold, probably optional metadata, to be sure null is an acceptable value and not a default the view would show. `compareByDateDesc` just switches to reading `created_at`. Releases without records, and responses without releases, still fall back to an empty list.

On the view side, `ArtistDetailView` takes a `NestedList?`. `GuestFragment` implements `ArtistDetailView` on `BaseFragment2` and calls `toggleFavorite`, `showRecords` and `playRecord` on this presenter, so those method names need a check against what the presenter exposes. A Robolectric test should cover the main flow. It opens the guest screen, taps the visits button and waits for `RecordsFragment`. It then taps the first row and waits for `PlayerState.PLAYING` and a non-empty time-left text. A second tap should bring `PlayerState.PAUSED`. That exercises the renamed enum end to end through the player listener.